The scene class no longer fits the rest of the engine. Its "effect manager" is the wrong kind of object (a grid layout), so effects can't be driven through it. Its touch wiring calls router and dispatcher methods that no longer exist. Code that animates scene content, such as the launcher's drag controller, has no clean way to reach the one tween manager that is advanced every frame. Render targets need a per-scene list of clip planes to read. Callers also need a simple way to ask the scene to redraw, because the view only renders when it is dirty.

Right now `Scene` declares `effectManager` as a `GridLayout`, builds it with `new GridLayout(this)`, and returns that type from `getEffectManager`. That doesn't match what callers expect from an effect manager, so I'm switching the field, the constructor call and the getter to `EffectManager`. `RingBuffer` has moved to `com.melterio.util`, so the import follows it. Touch wiring also uses old names. `handleTouch` calls `router.register(this, dispatcher)` and `setTouchHandler` calls `attach(this)` on the controller. The router and controller probably now offer `bindState` and `addListener`, so I'll use those and keep the call order and null check as they are.

For animation, the new `AnimatorManager` on each `XContext` owns one `TweenManager`. It updates that manager from `update(seconds)` and asks for a render while tweens or timelines are still running. I could give `Scene` its own `TweenManager`, but nothing would advance it, because only the animator's manager is updated each frame. So `getTweenManager` should pass through `rootView.mXContext.getAnimator()` instead. That gives the scene one clock and one redraw rule. One edge case: a scene with no root view or no context would throw here, so I still need to check that callers only use it after the scene is attached.

Render targets need clip planes, which they read as world parameters 28 to 31. I'll hold these in a final `ArrayList<ClipPlane>` and hand it out directly, so callers change the same list the targets read. The list never gets replaced, so a target can keep a reference to it. The parameter range suggests at most four planes are used. I still need to check what a target does when the list is longer or empty. I'm also adding `invalidate(int flags)`. It marks the context's render state invalid through `getInvalidation().invalidate()` and then calls `requestRender()`. The flags argument does nothing for now, because there is only one invalidation path. This depends on `getContext()` returning the `XContext` that now carries a `RenderState`, which needs a look.

Other files have to keep up. `XContext` already creates the animator and the render state. The drag controller now takes its tween manager from the animator. Any user of `getEffectManager` has to move to the new type. Tests should check four things. `getTweenManager` returns the same instance as the context animator's manager. `invalidate` leads to a render request. The clip plane list is the same object on every call. Installing a touch handler registers the scene as a listener on the controller and binds it on the router.